A resume can't yet be saved to and reloaded from the on-device database as one whole. Its section lists (professional, academic degree, language, skill, references and course) hold a different item type from the experience items that custom sections already use and that the storage mapping handles. The goal is that a resume with every section filled in can be stored and read back with nothing lost. It should also still pass between screens as a Parcelable with the same content. Without this, users' resumes can't persist reliably.

Right now `Resume` declares `professionalXPS`, `academicDegreeXPS`, `languageXPS`, `skillXPS`, `referencesXPS` and `courseXPS` as `MutableList<ResumeEntry>`. Its Parcel creator rebuilds each of those lists by reading a count and then calling `ResumeEntry.CREATOR.createFromParcel` that many times. `customXPS`, by contrast, is a list of `CustomSection`, and a custom section carries `Experience` items. So one resume mixes two item types for what is really the same kind of entry.

The storage layer works in terms of `Experience`. The entity mapping converts one with `toExperienceEntity` and converts back with `toExperienceDraft`. `Resume.toEntity` maps every section list through `toExperienceEntity`. That only compiles and round-trips if the six section lists hold `Experience` too. That mismatch is the real blocker.

I could keep `ResumeEntry` and write a second converter from it to `ExperienceEntity`. That would mean two parallel field-by-field mappings to keep in step, and the mapper file already warns that a field added to one direction must be added to the other. Making the section lists hold `Experience` gives one item type everywhere and one pair of mappings. I'll change the six list types and their default `mutableListOf()` values. I'll also switch the Parcel reading in the creator to `Experience.CREATOR`, keeping the count-then-items shape and the order of the sections exactly as they are.

Parcel symmetry is the main edge case. The reader now expects `Experience`'s parcel layout for each item, so `writeToParcel` has to write each section item through `Experience`'s own writer, in the same order, with the count first. I still need to look at that method and confirm it does. I also need to confirm that `Experience` really exposes a `CREATOR`. Anything else that builds or reads these lists as `ResumeEntry` probably needs updating too: adapters, editors, and the code that fills a resume from the forms. Whether `ResumeEntry` still has other users after this needs a look as well.

The test should build a `Resume` with every section populated, including a custom section and dates. It should insert it through the DAO and read it back, then check the scalar columns and each section list against what was saved. A Parcel round trip of the same resume would also pin down that the creator and `writeToParcel` agree.